Four list adapters (file, event, device, LAN device) each repeat the same DataSource field along with identical getCount, getItem and getItemId code. A fix to the null handling or the row lookup then has to be made four times. Each adapter should keep only its row-drawing code, and the lists should behave exactly as they do now.

Today xFileListAdapter extends BaseAdapter directly. It holds a public List<String> DataSource and returns 0 from getCount when DataSource is null. getItem indexes into the list and getItemId returns the position. The event and device adapters carry the same three methods word for word, each over its own element type. I'll move those three methods and the field into one generic abstract base, typed by element, that extends BaseAdapter. Each adapter then passes its list to super() and keeps only getView and its own fields.

DataSource has to stay a public field, not become a setter. Main probably swaps or nulls it directly, and getCount must still handle null. getItem still returns Object, as BaseAdapter requires. Tests should pin down that getCount is 0 for a null list, that it matches the size after the list is replaced, and that getItemId equals the position.